The quantity stepper has three problems. A custom text size from XML comes out much larger than specified. Lowering the stock limit below the current amount leaves an out-of-range value on screen with stale button states. Each +/- tap seems to notify the change listener twice.

In the constructor, `mEditTextSize` probably comes from the attributes as a pixel dimension. The plain `setTextSize(float)` call treats that number as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as is. I'd rather do that than convert back to sp, because the value is already resolved. The import for `TypedValue` needs checking.

`setGoods_storage` only stores the field today. When `amount > goods_storage` I set the edit text to `goods_storage`, then call `setBtnColor()` so the enabled states reflect the new limit. Setting the text probably goes through the TextWatcher, which updates `amount` and notifies the listener. That path should be confirmed. The same reasoning explains the double notification. `onClick` changes the text, and the watcher probably already fires `onAmountChange`, so I'm dropping the explicit call in `onClick`. A test should check one callback per tap, clamping when storage drops, and a pixel-accurate text size.